On the how-to-play screen, once a step is completed (status DONE), the status line under the step shows the step's secondary action text instead of the step's own message. Completed steps should show their message, so players see the step's completion text there.

In HowToPlayScreen, statusText is chosen from the step's CompletionStatus. RETRY gives step.hint. DONE currently gives step.secondaryAction. Any other status gives the current feedback value with a "✓ " prefix through BoardGeometry.prefixed, or an empty string when there is no feedback. The DONE branch simply reads the wrong field. The fix is to return step.message for DONE and leave the RETRY and feedback branches alone. The comment above it also names the secondary action, so it has to change too.

The same message is already drawn above the status line by TextComposables.text, so DONE may now repeat that text. The other files in this change probably account for that, but I still need to confirm it. I also need to check where secondaryAction is still read so that field doesn't end up unused or shown nowhere. A test should set a step to DONE and check that the status text equals step.message. It should also check that RETRY still yields the hint and that the no-feedback case still yields an empty string.